The permission helper on the dispatcher class has a method named just `e` that starts a PermissionX request for the listed permissions. Callers such as the storage and camera prompts read unclearly because of this name. The method should have a descriptive name, and every call site should keep working.

The dispatcher's fluent helper works like this: `permissions(...)` stores the requested strings in `secondary` and returns itself. `e(RequestCallback)` then passes the primary activity to `PermissionX.init` and requests those permissions with the given callback. In this file, two branches use the helper. The storage branch asks for WRITE_EXTERNAL_STORAGE with an EventDispatcher of kind 25. The camera branch asks for CAMERA with kind 28, after `showPermissionHint`. The one-letter name hides what the call does, so I am renaming it to `request`, which matches the PermissionX call it wraps.

A plain rename is enough. A wrapper that keeps `e` would leave two names for the same thing. Behaviour, arguments and callback kinds stay the same. Because the method is public, every caller has to move at the same time; PermissionPrompt's `onConfirm` is one. I still need to search for any other `.e(` calls on this type. A compile passing is the main test. A test could also check that the camera path still reaches `takePhoto` when permission is granted.